In the free package list, tapping a second package while the first one's movie request is still loading makes the player open with the wrong package. Every play should carry the package the user actually tapped, even when several requests are in flight.

Right now the item click handler stores the tapped position in the field clickItemPosition and then calls loadPackageBundleMovie(position). When the movie request returns, the callback calls PlayerUtil.playVideo with mPackageInfos.info.get(clickItemPosition), not with the package the request was made for. A second click before the first response lands overwrites the field, so both callbacks look up the most recent position. The first player then gets the second package, and its package data no longer matches its movie. The callback already has pak in scope, which is the package for its own request. That local is the correct value, so I'll pass pak and drop the field completely. Keeping the field under a new name or adding guards would only keep shared mutable state around for no benefit.

The test should tap two different items back to back and check each started player in turn. The movie's play URL has to match that intent's pid. That pins down that each response is paired with its own package.